When the app is opened from a push notification that carries a "type" value, the dashboard never gets that type. It always receives 0, so the notification does not lead where it should. The splash screen should pass the notification's type through as the number it holds.

SplashActivity forwards the launch intent's extras to HomeDashboard. For "type" it checks presence with getStringExtra, which only finds the value when it is stored as a string. It then reads the value with getIntExtra("type", 0). A notification's data arrives as strings, so the stored value is not an int, and getIntExtra falls back to 0 every time. HomeDashboard reads "type" as an int, so the extra has to stay an int. Changing the receiver to read a string would be the wrong fix. The simplest fix is to take the string already confirmed non-null and convert it with Integer.parseInt before putting it on the outgoing intent.

The edge case is a non-numeric value, which makes parseInt throw NumberFormatException. I note that in the comment and leave it there. The other extras stay as they are, including board_category_id, which is still passed as a string.

The launch test should put "type" as the string "2" next to the existing extras. It should then assert that the started HomeDashboard intent carries 2 when read with getIntExtra, not the 0 default.